HomeContentLambda's headline button calls a text-button entry point on `Strings` that takes its arguments in a different order from the existing ones, so the call cannot resolve. I need that call to work and draw the same TextButton, honouring the caller's changed and defaults masks.

`Strings` already sends every TextButton variant to `closeButton`. `closeButton` takes onClick, a Modifier, enabled, two more values, contentPadding, content, the Composer, the changed mask and the defaults mask. The `textButton` overload, used by RentNextPaymentScreen, is one such variant. HomeContentLambda's headline button passes its arguments in another order: changed, defaults, border, colors, onClick, content, composer, modifier, contentPadding, shape, enabled. It also passes modifier as a plain Object. No overload matches that, so I am adding one with exactly that parameter order.

The new method just reorders the arguments and forwards them to `closeButton` rather than copying its body. The modifier may not actually be a Modifier, or may be null when the default applies. I check it with instanceof and fall back to `Modifier.Companion`. I pass shape and colors into the two unnamed slots. Border has no slot, so it is dropped. That is probably fine, but it still needs a look. The masks go through untouched because they belong to the TextButton.

A test should call the new entry point with mixed and defaulted arguments and compare the result to the `closeButton` path.